Several names in the date/time helper class are misleading. The method called getddMMMyyyyDateWithDashDisplay actually returns dates as yyyy-MM-dd. Some parameters are named after the Date class or after unrelated concepts such as "DOB" or "week title". There is a typo, "cratedDate", and a variable called dateYear sometimes holds a month. Please rename these so each name says what the value really is, and keep every caller compiling. Behaviour must not change: same outputs, same empty-string and zero fallbacks. The code is hard to read and easy to misuse as it stands.

All the helpers in DateTimeHelper that format an epoch take a String of Unix seconds. They parse it with Long.parseLong, multiply by 1000 to build a Date, and format it. The parameter names do not match that. Two methods call the parameter Date, which is the same as the class used on the very next line. It compiles, but it reads like a type. The third calls it DOB, as if it only handled birth dates. I will name all three epochSeconds, because that is what the Javadoc already says the input is.

The worst name is getddMMMyyyyDateWithDashDisplay. Its own Javadoc says the output is yyyy-MM-dd, for example "0" gives "1970-01-01" in UTC. The name promises a day-first format with a three-letter month. Anyone picking a helper by name would get the wrong format. I will rename it to getyyyyMMddDateWithDashDisplay so it matches the existing ddMMyyyy and dMMMMyyyy naming style. I am not adding a deprecated alias. The method is static inside the app, so updating the callers directly is cleaner than keeping a second, misleading entry point. MonthlyArchiveAdapter calls it twice, once to get the current year through getTypeOfDate and once through getMonthDisplay. Both calls need the new name. I will grep the project for any other uses before calling this done.

In getTypeOfDate, the local dateYear holds Calendar.YEAR when type is 1 and Calendar.MONTH otherwise. So the name is wrong half the time, and I will call it datePart. I am only renaming it. The month branch still returns the raw Calendar.MONTH value, which is zero-based, and the fallback on parse failure stays "0". In getMonthOrYearTimeDifference, cratedDate becomes createdDate in the signature, the null check and the subtraction. The week and month arithmetic does not change.

getEpoch takes currentWeekYear and currentWeekTitle, but the Javadoc describes a year and a full English month name that is joined and parsed with the pattern yyyyMMMMM. I will rename them to year and monthName and update the Javadoc sentence that refers to the parameter. I will also drop the unixReleaseDate temporary and return the expression directly. It is the same computation: the day's time plus the zone offset, divided by 1000. Java parameter names are not part of the call site, so callers such as MonthlyArchiveAdapter, which passes devotionPublishedDate and a lower-cased month, need no change for this.

There are edge cases to keep intact. Null or non-numeric input still falls into the NumberFormatException or generic catch and yields "". A failed parse in getEpoch still yields 0. The null guard in the time-difference method keeps its warning and empty return. None of the log messages change. Other files seem to be getting similar tidying, such as a misspelled field in DataController and a misnamed notification method. That work is separate and does not touch this class's behaviour.

Tests should pin the current outputs so the rename is shown to be purely cosmetic. In UTC, getddMMyyyyDateDisplay("86400") should give "02/01/1970". getdMMMMyyyyDateDisplay("0") should give "1 January 1970". getyyyyMMddDateWithDashDisplay("0") should give "1970-01-01", and a non-numeric input should give "". getEpoch("2020", "February", "last") should give 1582934400, with 0 on an unparseable month. getTypeOfDate should return the year for type 1 and the zero-based month otherwise.